The AdMob interstitial factory is hard to read and fragile. It works through types whose names are unclear (b_2, d_2, i_2) and reaches into an inner field `a` and a `zza` method to set the ad unit, load and show. The first ad request also comes from a logging utility, which is a confusing place for it. I want the interstitial code to use the ad SDK's public listener, request and interstitial types through their normal methods, with unchanged behaviour. It should fit the related ad listener and proto code that is being moved to readable library types.

Today AdMobInterstitialAd holds a b_2 listener and an i_2 interstitial. The constructor creates the interstitial and sets the ad unit id through `interstitial.a.setAdUnitId`. It attaches the listener with `interstitial.a(listener)`, then loads with `interstitial.a.zza(AppLogger.createAdRequest().a)`. load() makes a fresh i_2 with the same ad unit and listener. It builds a request from `d_2.a_2`, calls `AdRequestConfig.prepare()` and hands the result to `zza`. show() calls `interstitial.a.show()`. Every step goes through a field or method whose meaning can't be told from its name. The constructor also depends on a logger class to produce an ad request, which makes no sense.

I want to type the fields as AdListener and InterstitialAd and call setAdUnitId, setAdListener, loadAd and show directly. The constructor can build its request inline with `new AdRequest.Builder().build()`, so it no longer needs AppLogger for that. AppLogger's import moves to the app.common package. load() keeps its shape: a new interstitial each time, then the builder, a precondition check before building, then loadAd. I keep replacing the instance instead of reusing it, because the existing comment says so and callers may rely on a clean object after each load. The check before building moves from `AdRequestConfig.prepare()` to a `Preconditions.check()` helper. I still need to confirm that call does the same work as the old one. I also need to check whether the old logger helper added anything to the first request beyond a default build. If it did, the inline builder would quietly drop it.

AdMobInterstitialListener has to extend AdListener so that the `listener` field still type-checks. A test should check three things. The constructor sets the ad unit, attaches the listener and issues one load. Each load() produces a new InterstitialAd that has the same ad unit and listener. show() delegates to the current interstitial.